The list screen does not read like ordinary Android code. The activity's base class, the network request, its callbacks, the logging call and the fragment-manager lookup all go through short, unclear names such as `e`, `h`, `com.a.a.n.b_2` and `t.b`. This makes the class hard to follow and hard to build against the standard support library and Volley. It should use those libraries' normal public API while behaving exactly as it does now: the same POST to the sticker URL, the same handling of the response, the same progress dialog, and the same error logging. The same cleanup is happening in other screens.

Right now `ListActivity` extends a class imported as `android.support.v7.a.e` and implements `DashSpinner.OnDownloadIntimationListener`. `showProgress()` hands the result of an unclear `e()` call to `progressHelper.show`. The sticker download builds an `h` with the integer `1`, the URL, an empty `JSONObject`, a success callback and an error callback. The success callback is `com.a.a.n.b_2<JSONObject>` with method `a(JSONObject)`. It clears `stickers`, fills it from the response and calls `hideProgress()`. The error callback is `com.a.a.n.a_2` with `a(com.a.a.s)`. It logs "Error: " plus the message through `t.b` under the tag "listactivity" and then hides the progress dialog. All of this matches the shape of appcompat and Volley, just under names nobody can read.

I'm mapping each piece to its public counterpart. The base class becomes `AppCompatActivity`, and `h` becomes `JsonObjectRequest`. The method constant `1` becomes `Request.Method.POST`, which states the intent instead of a bare number. The callbacks become `Response.Listener<JSONObject>.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. The log call becomes `VolleyLog.d`, probably the debug-level equivalent of `t.b`. I'm leaving the bodies of both callbacks untouched, so sticker parsing and hiding the progress dialog on both paths stay the same.

The one mapping I'm less sure of is `e()` in `showProgress()`. I'm replacing it with `getFragmentManager()`. Whether that is right depends on what `progressHelper` is. If it is a framework `DialogFragment`, it matches. If it is a support-library dialog, it would need `getSupportFragmentManager()` instead. I still need to check that class before settling on this.

The same renaming runs through the other activities, such as `FunnyCameraPhoto` and the image-loader and interstitial code in `MainActivity`. The build configuration probably needs to declare appcompat and Volley as normal dependencies so these imports resolve. A test should check three things. First, the request is still a POST with an empty JSON body to the same URL. Second, a successful response repopulates `stickers` and dismisses the progress dialog. Third, an error response logs under "listactivity" and also dismisses the dialog.